When the tenant form is open, its notification receiver for the "com.samplesociety.utils" action accepts broadcasts from any app on newer Android versions. It should only accept broadcasts from this app, so outside apps cannot trigger the form's notification handling.

Today AddTenantActivity builds an IntentFilter for "com.samplesociety.utils" and registers a NotificationReceiver. From API 26 it uses the overload that takes flags, and it passes Context.RECEIVER_EXPORTED. The comment next to it says this lets broadcasts from other apps reach the receiver, and that is the problem. Below API 26 it calls the plain registerReceiver, and I leave that branch as it is. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the existing API 26 branch and reword the comment to match. Keeping the current structure is less disruptive than moving to a different broadcast mechanism. Broadcasts sent from inside the app still arrive, but I should check that whatever sends this action really comes from this app.

In TenantTest, right after the form is built through Robolectric from the started intent, I add an assertion. It uses Ui.receiverFlags on the form for the "com.samplesociety.utils" action and expects exactly a single-entry list holding RECEIVER_NOT_EXPORTED. That pins down both the flag and a single registration. The test needs imports for Context and List.